The test helpers can only start the main screen fully set up and idled. New tests for ads and premium need the same launcher-started main screen but must control its lifecycle, for example setting a field between create and start, or starting it in landscape. Without that, they would each rebuild the launcher intent.

Right now startMain in PickerSupport builds the ACTION_MAIN intent with CATEGORY_LAUNCHER inline, aimed at MainActivity. It then runs Robolectric's buildActivity(...).setup() and idles 5000 ms so the tap window since boot has passed. That suits the picker tests. The upcoming ad tests need something else. AdsPremiumTest has to call create(), set mShowTransitionInterstitial, and only then start and resume. OpenAdsApplicationTest wants the ActivityController itself so it can background and return the screen. Adding flags to startMain would make it clumsy. Copying the intent into each test would let the copies drift apart.

So I'll lift the intent into its own package-private static launcher() and have startMain call it, keeping startMain's behaviour the same. The new tests can import it statically. The existing picker tests still cover startMain. The new ad tests, which use the launched main screen, check the shared intent.